After the audio stream is reset (for example when it resynchronizes), playback jumps straight back in at full volume, which can sound abrupt or jarring. Audio should instead return gradually, ramping up to full gain over a short, fixed stretch of played audio after each reset.

Today the write path checks the sync state, marks the stream SYNCHRONIZED when appropriate, and writes the whole-frame part of the buffer to `out`. The ramp is driven by `fadeLevel`, which I expect the reset path to drop below 1.0, with `apply()` pushing the current gain to the output. I still need to confirm exactly where that happens. Nothing raises the level again as audio flows. I want the ramp tied to audio actually written, not to wall-clock time or a handler timer, so the fade stays in step with what is heard even if writes stall.

So after each write, while `fadeLevel` is below 1.0, I raise it by the written duration over a 200 ms constant and call `apply()`. The duration is the frame count times 1,000,000 divided by `out.rate`. I cast to double before dividing so short buffers don't truncate to zero. I clamp at 1.0 so the final step never overshoots. Once the level reaches 1.0 the check stops `apply()` from being called on every write. `out.rate` being zero would make the floating-point division give Infinity or NaN rather than a usable step, so I should check that it is always set before writes arrive. A test should confirm that after a reset the gain rises monotonically and reaches exactly 1.0 after about 200 ms worth of frames, then stays there.